ArraySet and MutableKeySet are tagged with local marker interfaces, MutableCollectionView, MutableSetView and MutableMarker, instead of Kotlin's standard mutability markers. As a result, Kotlin code and runtime checks do not recognise these sets as mutable collections. They should carry the Kotlin markers so that they do.

Today ArraySet implements Collection and Set plus two marker interfaces, MutableCollectionView and MutableSetView. MutableKeySet extends Set and Collection plus MutableMarker and, per its doc comment, adds no methods. Kotlin's mutability checks look for kotlin.jvm.internal.markers types such as KMutableCollection and KMutableSet, not project-local ones, so these markers probably tell the Kotlin side nothing. I'll swap them for KMutableCollection and KMutableSet on ArraySet and KMutableSet on MutableKeySet, and update the doc comment to match. These are pure markers, so no methods change. The parallel-array storage (hashes, array, count, and findIndex's complement convention) is unaffected.

Other files probably reference the old marker names in implements clauses, casts or instanceof checks, so I need to search for every use before deleting or keeping them. A test should check that an ArraySet instance and a MutableKeySet implementation are instances of KMutableSet and KMutableCollection. It should also check that Kotlin-side asMutable-style checks accept them.